The settings tests reach the voice report setting page, but nothing covers the text-to-speech check reached from it. Whether that check shows the engine as ready and speaks the sample text is never exercised. A test is wanted: with the speech engine supporting the app's language and reporting that it initialised, the check page should show its ready state, and tapping the test entry should speak the app's test tips text. Without this, a regression in voice reporting on the handhelds could slip through unnoticed.

SettingsTest drives the account page into settings and sub-pages such as AutoSubmitSettingActivity through the shared driver, but nothing goes from VoiceReportSettingActivity to TTSCheckActivity. I want a test that opens the account page, clicks layout_setting and then layout_voice_report_setting, waits for the voice report screen, taps layout_right, and lands on TTSCheckActivity.

Robolectric's ShadowTextToSpeech only reports a language as available once it is registered, so before the check opens I call addLanguageAvailability with the locale from the current activity's resource configuration. That is the app's own language, not a hard-coded one. The shadow also never calls the OnInitListener itself. I take the last TextToSpeech instance, call onInit with TextToSpeech.SUCCESS, and let the driver settle. I could mock TextToSpeech instead, but the shadow already records the listener and the spoken text, so this keeps the activity's real code path. The success case is the only one I pin down here. Failure or an unsupported language would each need their own test.

The test should assert two things. layout_active is shown once init succeeds. After clicking tv_test, getLastSpokenText on the last instance equals the string ttc_test_tips_text. Comparing against the resource rather than a literal keeps the test independent of the translation. I also need to check that the check page loads nothing through Picasso. The build merges no AAR manifests, so PicassoProvider never runs, and the driver's setup may need to reset Picasso's singleton and start the provider itself.